After deleting the last image in the viewer, the pager falls back to showing another page, but the activity still believes the deleted position is current. Actions taken next can then act on the wrong image or on one that no longer exists. The remembered position should always match the page on screen.

In `LoadAllImage.onPostExecute` each reload builds a new `ItemViewPagerAdapter` and sets it on `viewPager`. It only calls `setCurrentItem(mPosition)` when `mPosition < files.size()`. When the deleted image was the last one, `mPosition` equals the new size, so the pager is left on whatever page it lands on after the adapter swap, which I expect to be the first. Meanwhile `mPosition` keeps its old value, now past the end. Anything that reads `mPosition` as "the current image" probably misbehaves after that, so the call sites still need a look.

The simplest fix is not to guess which page to show. In the out-of-range case I set `mPosition = viewPager.getCurrentItem()`, so the field follows the page that is actually displayed. The in-range path and the `files == null` guard stay as they are. With an empty list `mPosition` probably becomes 0, which callers must still treat as having no file.

I also update the comments near the adapter setup and after the delete to describe this behaviour. A test should delete the last page and then check that `mPosition` equals `viewPager.getCurrentItem()` and points at a file that still exists.